EmployeePromoteDetailsActivity and many sibling screens are Hilt entry points that extend BaseActivity. They should instead sit on the app's shared AppActivity base, so they get the common app-level behaviour while keeping Hilt injection working.

Today EmployeePromoteDetailsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. The Hilt Gradle plugin then rewrites the superclass to the generated Hilt_ class. Other activities follow the same pattern, including AdviceFeedbackActivity, QueueSettingActivity and ActivationCodeActivity. I want these screens to inherit from AppActivity, the project's richer base class. The simplest route would be to change the parent to AppActivity. Instead I use the explicit Hilt form, passing AppActivity::class to @AndroidEntryPoint and extending Hilt_EmployeePromoteDetailsActivity. That way the generated class extends AppActivity, and the Kotlin source compiles against a declared superclass rather than relying on bytecode rewriting. It also states the base clearly.

Every affected activity needs the same edit plus the AppActivity import. I also need to check whether AppActivity has abstract members (layout id, init hooks) that each activity must now implement. The BaseActivity import may become unused and still needs a look. A build that generates each Hilt_ class, plus a check that the viewModels() injection still resolves on launch, covers it.